The editor hint-locale helper depends on a custom locale-list wrapper type instead of the Compose locale list used elsewhere. Callers holding a Compose LocaleList should be able to set an EditorInfo's hint locales directly. An empty list should still clear the hints.

Today setHintLocales takes a LocaleSetting from an internal locale.list package. If that setting equals LocaleSetting.Default, the hint locales are set to null. Otherwise it maps each entry's wrapped java.util.Locale, through the `locales` list and each entry's `locale`, into an android.os.LocaleList, keeping the order with the first as most preferred. I want the helper to accept androidx.compose.ui.text.intl.LocaleList instead. The least invasive way is to import it under the alias LocaleSetting, so the signature and any callers keep their spelling.

The Compose type has no Default value. Its nearest counterpart is LocaleList.Empty, so an empty list clears the hints. I also have to check whether callers used to pass Default for the system locale, since that behaviour probably shifts. The list lives in localeList, and each Compose Locale exposes platformLocale. A test should check that Empty yields null and that a multi-locale list keeps its order.